The account-book test for today's due repayments stops once a repayment is marked received. It does not cover the diary that the app then offers for that repayment. So nothing checks that a user can accept the offer, pick the repaid period from the 已收 side of the period picker, write a note, save it from the title bar's 保存, and find it under the record's 投资日记. Nothing checks that 清空 on the diary edit screen empties that list either. That chain should be exercised end to end, through the real on-screen controls, as part of the same journey.

Right now repaymentReceivedLeavesTodaysDueList logs in, seeds platforms and adds a regular record with addRegular(40), ignoring what it returns. It then opens tile 7 as TodayDueInActivity and checks the total of 10100.00. It marks the repayment received and confirms that the count reads "/0笔", the list is empty and the activity's result is RESULT_OK. The test ends there. The dialog that appears after marking received is never touched, so the diary path that hangs off it (J17 and J15) has no coverage at all.

I want to extend this test rather than write a new one. The state the diary depends on, a record with one repayment already marked received, is exactly what this test has just built. Rebuilding it in a separate test would duplicate the setup and could drift apart from it. The one setup change I need is to keep the local id that addRegular returns. Later I reopen the record in SelfTouZiActivity, and that takes the id as the "data" extra.

I'll drive the flow through the visible controls and not write the diary straight into the database. The bugs worth catching here are things like a period row that is hidden or not clickable, the 已收 tab not responding, or 保存 missing from the toolbar. So before each click I assert isShown() and isClickable() on the period row, the fragment_induedetail_repay tab, the 保存 view and the 清空 view. The concrete steps are these. I click dialog_button_ok on ShadowDialog.getLatestDialog() (the 填写 button) and build AddDairyActivity from the intent it starts. I click the parent of the "期数" label, build IndueDetailMoreActivity from the started intent, switch to the received side and click the first row of fragment_induedetail_lv. Robolectric does not pass results back between activities on its own, so I feed the picker's result code and intent into AddDairyActivity with receiveResult. Then I check that activity_adddairy_level reads "第1期".

Next I type "按时回款" into activity_adddairy_text and click 保存 inside the toolbar. Searching within R.id.toolbar rather than the whole window matters, because 保存 may well appear in other places. I then build SelfTouZiActivity for the record, click "投资日记", and build InvestDairyMoreActivity from the intent that starts. Its first row's item_investdairymore_note should read the saved text. This proves the note was stored against that record, not just shown on the screen.

For clearing, I click 编辑 in the diary screen's toolbar and build InvestDairyMoreEditActivity from the started intent. I click 清空 and assert the edit screen is finishing. I pass its result code back to the diary screen with null data, which is probably all the real screen returns. After that, the same ListView's adapter should report zero entries. Holding on to that ListView from earlier checks that the list refreshes itself when the result arrives, and does not only look right when the screen is rebuilt.

No production code has to change for this. The test file needs imports for AddDairyActivity, IndueDetailMoreActivity, InvestDairyMoreActivity, InvestDairyMoreEditActivity and SelfTouZiActivity, and the Javadoc should say that a diary entry is now written as well. The test should pin down five things: the period picked under 已收 comes back as "第1期", the saved note is listed for the record, the edit screen finishes after 清空, the diary list ends up empty, and the period row, the 已收 tab, 保存 and 清空 are each both visible and clickable when they are used.